In the ConnectListener proxy, the outgoing parcel in onSuccess and onFailure is named `parcel`. The usual Binder convention is `data` beside `reply`, which is what readers expect from other AIDL-style code and what the Stub side probably uses. Rename the local so the proxy methods read consistently. Behaviour, transaction codes and the wire format must not change.

Both proxy methods obtain two parcels. One holds the outgoing arguments and is called `parcel`. The other is `reply`. Each method writes the interface token into the outgoing parcel, and onFailure also writes the int errorCode. Then it calls mRemote.transact with flags 0, so the call blocks, reads any remote exception from reply, and recycles both parcels in a finally block. The name `parcel` doesn't say which side of the call it is, and it breaks with the data/reply pairing in the transact signature. That makes the proxy harder to compare against the readInt() in onTransact.

I'll rename the local to `data` in both methods and leave everything else as it is. That covers the obtain, writeInterfaceToken, writeInt, transact and recycle calls, and it keeps the order of writes, the flags, the exception handling and the recycle order of reply then data. I don't need to rename `reply`, and I'm not extracting a shared helper for the two methods, because that would change structure as well as naming. The name is local to each method, so nothing outside the file is affected. The behaviour doesn't change, so the existing tests should cover it. A round-trip test through the Stub, checking that onSuccess arrives and that onFailure delivers the same errorCode, would confirm it.